The captcha binding and its sibling layout bindings take their view ids from a hand-kept ViewIds holder rather than from the module's generated resource ids. The two can drift apart, and then views quietly fail to bind. The bindings should key on the real layout ids.

CaptchaLayoutBindingImpl fills sViewsWithIds in its static block. It maps ViewIds.captcha to slot 1, and slot 0 is the root, so mapBindings gets size 2. The many sibling binding classes follow the same pattern with their own ids. mapBindings matches these keys against the ids on the inflated views. If a ViewIds constant differs from the resource id the layout gives the view, the lookup misses and the field stays null. A second table can't be trusted to match the resource table, so I'll key every binding on hik.common.sight.uicommon.R.id instead.

The change is only the import and the keys. Slot numbers, array sizes and casts stay as they are. Each of the sibling binding classes gets the same swap. After that, ViewIds is probably unused, but I still need to check that before removing it. A test should inflate each layout and assert that every bound field, such as captcha here, is non-null and of the expected view type.